The presenter method that the gift-message followers screen uses to load its list is named `cancelFollow`. It does not cancel anything. It loads followers in the requested order and reports the result through `onFollowersLoaded`. A Javadoc note exists only to warn readers about this. Anyone reading the fragment's refresh, load-more and first-screen code could easily think it unfollows users. The method should carry a name that matches what it does, and every call site on this screen should read correctly. Loading, paging and refresh behaviour must stay exactly as it is.

In this fragment, every path that fetches the followers list calls `presenter.cancelFollow(request)`. These paths are the refresh broadcast handler, both refresh callbacks, the load-more callback, initial setup after registering the receiver, the short-first-screen check when `adapter.getItemCount() < 10`, and the method that resets `request.index` to 0. The presenter's own comment says that, despite the name, this call loads followers ordered and reports through `onFollowersLoaded`. The behaviour is fine. The name is the problem, and it is misleading enough that a reader of the load-more path could believe it unfollows someone.

I'll rename the presenter method to `loadFollowersOrdered`, drop the "despite its name" caveat from its Javadoc, and update every call site here. I prefer this to keeping `cancelFollow` with a better comment, or adding a forwarding alias. Either of those leaves the misleading name callable and visible at each call site, which is where the confusion starts. The body stays as it is, including the early `isNetworkAvailable` check that calls `showNetworkError()`.

Edge cases are minimal because this is a pure rename. I still need to check the rest of the project for other callers of `cancelFollow`. Other fragments or tests probably use it too and would stop compiling. I also need to make sure no real "cancel follow" operation elsewhere shares the name. In that case the rename must not touch the real one. No test needs to change behaviour. Existing tests should only need the new name, and they should still confirm two things. A refresh resets the index and results reach `onFollowersLoaded`. With the network unavailable, the network error is shown and no request is made.